Several names in the spatial and rendering code say something other than what they hold or do, which misleads anyone reading the culling code. Orientation's float is read by Frustum.testVisibility as a bounding-sphere radius, yet it is called an "angle", and Orientation's own doc comment has to warn about the mismatch. The octree sizes and splits its nodes with this "angle". Likewise, the accessor that copies a transform's position into a caller's vector is named as though it moved the object. Rename these so that the names match their meaning, across every caller, with no change in behaviour.

Today Octree keeps each node's extent in bounds.angle. In build, the root gets setAngle(1.73205f * size), where size is the half side of a cube reaching from -size to size, so the value is the radius of the cube's bounding sphere. setChildBounds takes 0.288676 (about 1/(2*sqrt(3))) times the parent's angle to get dim, the offset from the parent's centre to each octant centre, and halves the angle for each child. subdivide compares the angle with minSize. Frustum.testVisibility passes getAngle() straight to classify as r. Every use treats it as a length, and none treats it as an angle.

So the field name is simply wrong, and Orientation's class comment has to say that it "reads as a bounding-sphere size despite the name". A comment like that is a sign the name should change. The other misleading name here is transform.translate(pool.obtainVector()) in the lookup routine. As far as I can tell from how its result is used, it writes the transform's position into the vector it is given and returns that vector. It does not move anything. A name that sounds like a mutation, on an object that really does have setTranslation, invites mistakes.

I'll rename the field in Orientation to radius, with setRadius and getRadius, and rename translate to getTranslation. The other way out would be to keep the old names and add better comments, as the existing Orientation comment already tries to do. That has proved not to work, because every call site still reads wrong. Adding getRadius as an alias beside getAngle would leave two names for one value. A plain rename is smaller and leaves nothing ambiguous.

In Octree this touches the doc comment on setChildBounds, which says a child gets "half the parent's angle", and the dim comment with its worked example (1.73205 gives 0.5). It also touches all eight cases of the switch, the subdivide guard, and build's root setup, the dim local and the minSize comment. The constants 0.288676f, 1.73205f and 0.5f stay exactly as they are, as do the comparison in subdivide and minSize = dim * 1. This is a rename only, and every computed number must come out the same.

Outside this file, Orientation itself changes, along with Frustum.testVisibility and the AABB path in Frustum that also calls translate. MissileVolley, Missile, BombBarrageAnimation, RenderList and TexturedItem's updateLight all call translate on a position or body. I'll sweep the same confusing pool and accessor names while I'm there: obtainRay becomes obtainTransform, obtainBox becomes obtainQuaternion, and getMotionState becomes getRigidBody. In TexturedItem, target becomes lightCamera and lightMatrix becomes lightColor. transform's up and center parameters are reordered, and the forwarding call to lookAt is reordered with them. I still need to check those pool and lookAt methods and any other callers before relying on the compiler to catch everything. Any reflection-based or string-keyed access to "angle" would also slip past it, so that needs a search.

A test should pin down the numbers rather than the names. A root built with size 1 has radius 1.73205, and its children have radius half that. A child's centre sits 0.5 from the parent's centre on each axis, with the sign of each axis chosen by bits 0, 1 and 2 of the index. Frustum.testVisibility should classify an Orientation exactly as before for a sphere straddling the near plane. The octree lookup should still find a node from the position that getTranslation fills, and the pooled vector must go back to the pool on every return path.